When a page is opened with a `previewSrc`, the app ignores the preview. The user sees a blank or half-loaded page until the new page finishes loading, even when a matching view was already preloaded. The preloaded preview should show in front of the new page until that page reports it has loaded, then disappear and reveal the page.

At the end of the page-opening path in MainViewController, the page is either shown or hidden, and the tab event is fired. Nothing there looks at `previewSrc`, so a view sitting in `activity.controllers.preloadController` for that source is never used. I'll look it up by source, resolving the string through `UrlUtils` first when it needs resolving. This probably matches how preloaded views are keyed, because the test checks that the preview's `mSrc` ends with "/preview.html". If a view comes back, I add it to `mainContent` at match-parent size. Added last, it draws over the page.

For removal, I register a `PageListener` on the page and take the preview out of `mainContent` in `onPageLoaded`. The view stays in the preload pool and is not destroyed, so it can be reused. I only attach it when `getParent()` is null. That guard skips a view that is already in the hierarchy somewhere else, which would otherwise throw. A null `previewSrc` or a pool miss means nothing happens. The test preloads "preview.html", opens P1 with that preview, and asserts four things: the preview's `mSrc` ends with "/preview.html", the preview is the visible page, the page becomes visible after `onload`, and the preview is gone from the pages.